The Javadoc on the `_V12nGeneralLeafItemService` remote interface is wrong for every method. Each comment documents a parameter called `context`, but the methods take a `HashMap` named `params`; `_opsw__getVirtualColumns(HashMap params)` is one example. Because of the mismatch, the generated API docs describe a parameter that does not exist, doclint warns about it, and IDE tooltips mislead readers. The comments should name the parameter the methods actually declare, keep the existing descriptions, and produce no warnings.

Every method in this interface carries a Javadoc block whose first tag is `@param context`, followed by a description such as "usual context" or "request context". The signatures I can check do not match. `_opsw__getVirtualColumns(HashMap params)` declares a single argument named `params`, and the interface appears to follow the same pattern throughout, with the `HashMap` standing in for the context the comment describes. So the tag points at a name that is not declared. The javadoc tool and doclint report this, and the HTML output loses the description for the real argument.

The probable cause is that the comments were written against an earlier signature where the first argument was a context object, and the parameter was later renamed without updating the docs. The descriptions themselves are still fine. The map really is the usual or request context, so only the tag name is wrong.

The smallest correct fix is to change `@param context` to `@param params` everywhere in this file and leave the description text as it is. I could instead rename the method parameters to `context` so they match the docs. That is worse: it touches the declarations of a remote EJB interface and risks drifting from implementations and callers that use `params`. It would also break the fact that the name honestly describes a map of parameters. Renaming in the comments is purely documentary and cannot change behaviour or the remote contract.

There are edge cases. Most blocks document more parameters after the context one, such as `ref`, `fieldref`, `classname`, `column`, `filter` and `refs`. I leave those alone unless I find they also mismatch, which still needs a look per method. Some methods appear in overloaded pairs with near-identical comments, and each copy needs the fix. Some blocks wrap their summary over two lines, for example the Long-value and string-value associations. Position in the block doesn't matter as long as the tag text itself is fixed. I will also scan for blocks that document `params` but lack tags for other declared arguments. Adding those is out of scope, though.

Other parts of the project probably share the same pattern. Sibling service interfaces, or generated stubs for other leaf item types, likely carry the same stale `@param context`, and I should fix them consistently rather than leave just this interface clean. I need to check whether these files come from a template. If they do, the template is the real fix point, otherwise the next regeneration will bring the stale tag back. I can't yet tell whether that applies here.

There is no runtime behaviour to test. The meaningful check is running javadoc or the compiler with doclint enabled on this interface and confirming that no "@param name not found" warnings remain for `context`. Wiring doclint into the build for this package would also stop the drift from coming back. I would also confirm the source compiles unchanged, which is trivially true since only comments move.